The code that fills in missing partition mask columns still reads the root partition mask through four separately named per-part getters. The project is moving to one indexed way of reading a mask's parts, and this code needs to follow. Each missing partition mask column must still default to the matching part of the root partition mask, with behaviour unchanged for classes that use table-per-class or have no partition mask.

Today, when a class does not use the table-per-class model and has a partition mask, the code checks `existingColumnsSet` for each of `PARTITION_MASK0` through `PARTITION_MASK3`. For every one that is missing, it calls `registerNewColumnValue` with the matching part of `ManagedObject.ROOT_PARTITION_MASK`, read through `getMask0()` to `getMask3()`. I will switch those four reads to the indexed accessor, `getMask(0)` through `getMask(3)`. I considered folding the four blocks into a loop over an array of column names. I am keeping the explicit per-column checks so each column constant stays visibly paired with its index, and the edit stays small and easy to review.

The main risk is the index mapping. Column N must get part N, and an off-by-one would silently write wrong defaults into existing rows rather than fail. I also still need to check that the indexed accessor returns the same type the old getters did, so the value passed to `registerNewColumnValue` is unchanged. Other callers of the per-part getters probably need the same update, and I will search for them. A test should cover three cases. With no mask columns present, the four registered values must equal the root mask's parts in order. With some columns present, only the missing ones are registered. For table-per-class classes or classes without a mask, nothing is registered.